The transaction worker loop no longer compiles against the transaction class. It still names a `CoreTransaction.DatabaseAction` message type and calls `processWork`, and neither matches what the class exposes now. The worker needs to drive queued transaction actions again so transactions keep processing their work.

Inside `CoreTransaction`, messages are modelled as a private sealed class, `TransactionAction`. It has a `fail` hook and subclasses such as `ValueAction` and `KeyAction`, and a private suspend `runAction` executes each one. The actor extension `runTransactionWork`, which lives in another file in `core.database`, is typed on `ActorScope<CoreTransaction.DatabaseAction>` and calls `transaction.processWork(work)`. Those names are stale, and the private members can't be reached from outside the class. So I'll point the worker at `TransactionAction` and `runAction`, and widen both from private to internal. Internal is enough because the worker is in the same module, and it avoids a public wrapper or moving the loop into the class.

The worker's released check stays as it is. It calls `work.fail` with the "already been committed or rollbacked" message before anything runs. A test should send an action after release and expect that `IllegalStateException`. A second test should check that an action sent before release runs through `runAction`.